The error-mapping code in ChatServiceAdapter no longer compiles, because BasicError's constructor parameter for the underlying cause is now named `throwable` instead of `exception`. The adapter needs to build with the new BasicError signature and keep reporting failures as before.

In ChatServiceAdapter, two error-mapping functions turn a Throwable into Either.Failure(BasicError(code = -2, message = localizedMessage or an empty string, exception = it)). BasicError's field for the cause is now called `throwable`, probably because it holds any Throwable and not only Exceptions. Since these calls use named arguments, the rename breaks compilation here. The fix is to pass `throwable = it` in both places and leave the code -2 and the message fallback as they are.

I keep the named argument instead of switching to positional arguments. Named arguments keep the call readable and make any future rename fail loudly instead of quietly lining up with the wrong parameter. Other adapters, and any code that reads `error.exception`, probably still need a look across the project. A test should feed a Throwable whose localizedMessage is null into each mapper. It should then assert that the result is a Failure with code -2, an empty message, and the same instance in `throwable`.